The preview shape in GraphEditorComponent is kept in a package-visible field named just `x`, so anyone reading it, or code that reaches into it such as the overlay painter, has to guess what it holds. It should have a name that says it is the preview, so that the editing and painting code reads clearly.

Today GraphEditorComponent stores the shape from startEditing in a field called `x`. Only its Javadoc ("The preview, or null") says what it is. The field is package-visible and read in several places: previewBounds calls getBounds2D on it, and OverlayPainter both checks it for null and passes it to paintPreview. Inside startEditing, the parameter is already called `preview`, which is why the assignment currently reads `x = preview`. I'm renaming the field to `preview`. Because the parameter has the same name, the assignment has to become `this.preview = preview`; otherwise it would just assign the parameter to itself.

This is purely a rename, and nothing about behaviour should change. The null check in paint still has to match the one in getBounds, as the comment there requires, and both simply switch to the new name. Other code in the same package may also read `x`, so that still needs a look before this is done. The compiler will catch any reference I miss. A test should check two things: after startEditing, previewBounds returns the bounds of the shape that was passed in, and while the preview is active, OverlayPainter's getBounds includes those bounds.